The attachment row binding ignores values passed by variable id. A parent layout or adapter that binds it generically never fills in its title, subtitle, count, status, enabled or selected state, so the row renders blank. It should accept these variables the way the other row bindings are getting the same fix.

Today ViewAttachmentBindingImpl exposes typed setters (setEnabled, setCount, setStatus, setSelected, setTitle, setSubtitle) but has no setVariable of its own. Any caller that goes through the generic variable-id path, such as an including layout passing bound attributes, probably never reaches those setters. I am adding a setVariable override that maps each BR id to its setter, returns true when it handles an id and false for anything else. This keeps the existing setters as the single place where dirty flags and rebinds happen, instead of duplicating that logic. I also need to import the project's BR class.

The variable names are the ones the layouts use, not the setter names. canAddAttachment feeds enabled, documentCounter feeds count, documentsNumber feeds status, isEditable feeds selected, maxMessage feeds title, and tittle feeds subtitle. The spelling "tittle" is unclear, but it has to match what callers pass.

The two int unboxing casts will throw on null, while the Boolean and String casts let null through to the setters. The same pattern is going into the other row bindings.

A test should call setVariable with each id, check that the matching setter's value is applied and that the call returns true, and confirm that an unrelated id returns false.